In the media documents list, a row whose thumbnail path is empty or is not a URL, such as a plain file path, gets no proper thumbnail. Such rows should show the standard document icon so every entry in the list has a clear, consistent image.

When imagePath is empty, or when URLUtil.isValidUrl rejects it, the binding passes the requestOptions object itself to Glide's load() and then applies those same options. A RequestOptions is not an image source, so Glide probably has nothing it can decode. The holder.thumbnail view then ends up blank, or shows only whatever fallback the options happen to carry. The URL branch is fine and stays as it is. The fix is to give both fallback branches a real model, the R.drawable.ic_document resource, while still applying requestOptions.

I could call setImageResource on the view directly. But going through Glide also cancels any pending URL load on a recycled holder, so a late network image cannot overwrite the icon. It also keeps the same options on every branch.

I still need to confirm that ic_document exists as a drawable. A test should bind one row with an empty path and one with a plain file path, and check that both show the document icon. It should also check that a holder first bound to a URL and then rebound to a non-URL path ends up showing the icon.